In the comment list, the more button stays hidden after it is clicked on someone else's comment, even when that row is later reused for a comment the user owns. The button should show again on rebind. Deleting or opening the menu should also not crash while no profile is chosen.

Today `ListItemClickListener` sets `moreButton` to GONE when the clicked comment belongs neither to the signed-in account nor to the active profile. `CommentAdapter`'s bind code creates a fresh listener on every bind but never resets the button's visibility. A recycled holder therefore keeps the GONE state and hides the button for whatever comment it shows next. The simplest fix is to set `moreButton` to VISIBLE in bind, next to the listener setup. I could instead compute ownership in bind, but the listener already owns that test, and the comment there should say the hiding lasts only until the row is bound again.

The ownership test in the listener calls `equals` on the profile's user id, which is null while no profile is chosen. I flip that comparison to `com.getUserId().equals(...)`. This probably assumes a comment's user id is never null, which still needs a check. The account id must still be non-null. A test should click the button on a foreign comment, rebind that holder to an owned comment, and expect the button to be visible. A second test should open the menu with no profile chosen.